The photo-capture screen casts the image path to Object wherever it hands the path to Glide for the thumbnail, and the matching preview screen does the same. The casts are noise that hide the real intent. They should go, with images loading exactly as before.

In TakePhotoActivity, two calls pass the path to Glide with an explicit (Object) cast. The first loads the newest shot, after it is inserted at index 0 of pictureList. The second reloads pictureList.get(0) when the list is not empty. getPath() probably returns a String. Glide's RequestManager has a String overload of load, so the cast only forces the generic Object overload. Glide probably resolves a String to the same model either way, so dropping the cast should leave behavior unchanged. It mainly makes the call read as what it is. I'll still confirm getPath's return type in ItemEntityLocalPicInfo and the other data class, because if it is not a String the overload choice matters.

The same cast pattern appears in TakePhotoPreviewActivity, in the pager's centerCrop load and in the thumbnail(0.1F) load, so I clean those too for consistency. There is no logic change, and the empty-list fallback to the default drawable stays as it is. A test worth having is a manual or instrumented check that taking a photo updates the thumbnail and that the preview pages still render. A null path is worth a glance as an edge case, since the String overload passes null through the same way.